The explore card detail screen shows less than a card carries and offers no way to keep a card without starting a chat. Users want to add a card to their local characters directly from the detail page, and to see when it is already in their library. The downloads count should read as proper localized text with plural forms instead of a bare arrow glyph. The alternate greetings heading should pluralize. The page should also show the card's modifier rules, custom directives and gallery scenes, hiding any of these that are empty.

Right now the detail screen has a primary button that downloads the card and opens a chat, plus like, report and hide actions. The stats line is a hardcoded "♥ $likes · ⇩ ${shown.downloads}", so the downloads part has no localized wording at all. The alternate greetings section reuses the submit form's heading string, explore_submit_alt_greetings_title, and that heading stays the same whether the card has one greeting or several. Rules, custom modifiers and the gallery exist on ExploreCard but are never rendered, so someone browsing can't tell what a card enforces or ships with.

For adding a card, I want to reuse the existing download path rather than build a second import flow. downloadCardToCharacter(api, generation, shown.id) already produces the local character; "Add" is just that call without the navigation into a chat. I'll run it inside scope.launch. I reuse the starting flag so the Add button and the start-chat button both disable while either one is running. The catch follows the file's current pattern: rethrow CancellationException, route everything else through handleAuthError into error. On success I drop the card from cardCache and bump retry, so the screen refetches and the new download count shows up.

To know whether the card is already local, I collect AppPreferences.personasFlow with an empty list as the initial value, and trigger AppPreferences.ensurePersonasLoaded() from a LaunchedEffect. If any persona's id matches shown.id, I show an "in library" label instead of the button. This probably assumes that downloaded characters keep the card id as their persona id. That still needs checking against downloadCardToCharacter. If it isn't true, the label will never appear. Before personas load, the list is empty, so the Add button may flash briefly. That's acceptable. Once the download finishes, the flow should update and swap the button for the label without any extra state.

For the counts I use pluralStringResource with ResourceLoader.PluralTag entries: explore_detail_downloads for the stats line and explore_detail_greetings for the greetings heading. I compute the filtered altGreetings once and use it for both the plural count and the joined body. Otherwise the heading's count would disagree with what's shown. Downloads is a Long, so I pass shown.downloads.toInt() as the quantity and the raw value as the format argument. Huge counts will overflow on the toInt call, but that only affects which plural form is chosen. The old submit-title import goes away. The string resources need new keys: exploreDetailAdd, exploreDetailInLibrary, the two plurals here, and the rules, directives and scenes strings for the extras. These have to exist in every locale.

The extras go into their own composable, ExploreCardExtras, in a separate file so this screen doesn't grow further. The rules block appears only if required or blocked modifiers are non-empty, and it reuses ModifierRulesSummary. The directives block appears only when customModifiers is non-empty; each item shows its label, or its tag when the label is blank. Scenes are gallery entries with a non-blank url, shown in a LazyRow keyed by url. Duplicate urls would break that key, so that's worth a look. It also reuses cardShape and avatarSpacerLambda.

Tests should pin down the following. The Add button hides once a persona with the card id exists. A failed add shows the error and re-enables the buttons. The greetings heading count ignores blank greetings. Each extras section is omitted when it's empty.